The grab-bag `ApiUtils` helper class mixes request building, parsing and formatting, and its name says nothing about its purpose. I want it split and renamed so each helper reads for what it does. Every DAO, including the system-information title fetch, has to keep sending the same request parameters as it does today.

`SystemInformationTitleDao.fetchTitles` builds its params from `ApiUtils.createRequestParams()`. Unlike the detail request, it sends only the common parameters, then calls `request(cc, "informationTitle", params)` and casts the result to a paging response of headers. The helper is moving to `ApiParsingUtils`, and it probably keeps `createRequestParams` under the same name. So in this file I only need to swap the import and the call, and fix the comment that names the class. The other DAOs pick up their own renames: `toTargetList` becomes `encodePositions`, `formatDate` becomes `formatCompactDate`, `parseDate` now takes an explicit pattern, and in `TradeSummaryDao` the `FormatUtils` and `QuantityUtils` calls go to `StringUtils` and `PriceCalculator`.

I keep no alias or deprecated forwarding class. A clean break lets the compiler find every caller that is left. A test should check that the title request still sends exactly the common params and no detail-only fields, and that the `JSONException` catch path behaves as before.